The record-error dialog, and several sibling dialogs, point at their layouts and views through raw numeric resource IDs. These numbers mean nothing to a reader, and they quietly break when resources are added or reordered and the IDs are regenerated. The dialogs should refer to their layouts and views through the app's generated resource references, so they stay correct across builds and can be read.

Right now RecordErrorActivityDialog returns a bare integer from getLayoutResId and looks up its close image, guide, ok, retry, report and feedback buttons with bare integers in initData2. Those values are only valid for one particular resource table. Any change to the resources can shift them, and findViewById would then return null or the wrong view. The buttons are nullable and use ?. for their listeners, so a broken ID there would fail silently. The close ImageView is dereferenced directly, so a wrong ID there would crash. I'm swapping each literal for its symbolic R.layout or R.id entry. That means importing com.garlerix.screen.record.R, and matching each number to a name that describes the view's role: dialog_record_error, iv_close, tv_error_guide, tv_error_ok, tv_error_retry, tv_error_report, tv_error_feedback. I'm keeping the existing click-listener indices and field assignments as they are, so behaviour doesn't change.

Literals like these are also used in other dialogs: the error-stop, repair-confirm, save-loading, detail and audio-type option dialogs. Two of them share iv_close, tv_error_ok and tv_error_feedback, so I'm converting them together so that every use maps to the same names. I still need to check that each named ID really exists in the matching layout XML. A test should open each dialog and confirm that every looked-up view is non-null and that its click does what it did before.